The upgrade and attribute model classes still import the protobuf exception, the message codec interface and the car protocol messages from outdated package paths, and implement a codec method name the interface no longer uses. Without that alignment they do not compile against the current codec and messages.

UpgradeSet currently imports InvalidProtocolBufferException from c.c.c, MessageCodec from app.base.core.proto, and CarProtos from app.game.net.protocol.messages. It overrides applyFrom(CarProtos.UpgradeSetProto). I am pointing these imports at com.google.protobuf, app.codec and app.messages, and renaming the override to readFrom. The interface now declares readFrom, so the @Override would otherwise fail. Keeping applyFrom as a forwarding alias is an option only if it drops the @Override. The body, which reads slotCount and resets cursor, stays as it is.

The same move runs through the sibling codecs: UpgradeCount, UpgradeEntry, PartUpgrade, PartGrade, Attribute2 and Coupon. Some attribute types move to CarProtos2 instead. Every internal call of applyFrom also has to become readFrom, such as Coupon.copy and constructors that delegate, like EnumValue's. I still need to look for others. A test should decode an UpgradeSetProto through readFrom and check slotCount and the nested entries.